In the video chapter list activity, the field that holds the server's play reply has the meaningless name `sss`. The handler, the mobile-network confirmation dialog and the Wi-Fi branch all pass it to `play`. Reading that path is harder than it needs to be. The field should get a name that says what it holds, with no change in behaviour. Several other screens have similar unclear local names that need the same cleanup.

In the handler of VideoMXListActivity, the field `sss` is cleared to an empty string and then set to `msg.obj.toString()`. That is the comma-separated server reply, and its first part is checked against "1". It is then handed to `play` in two places: from the positive button of the mobile-network confirmation dialog, and directly in the NETTYPE_WIFI case. The field does not have to be a member just because the dialog's anonymous listener reads it later, since a final local would be captured too. Still, renaming it is all I need, not turning it into a final local. I'm calling it `flagReturns` because it carries the returned flag string.

Every reference sits inside this class and the field is private, so a rename inside the file is complete. The redundant assignment to an empty string just before it is set again stays as it is, to keep this a pure rename. I'm doing the same kind of renaming elsewhere: adapters named `aspnCountries` become `yearAdapter`, `msg2` becomes `msg`, and the adapter's `alefb` becomes `alvb`. Nothing new needs testing. Checking that it compiles, and that playback still works on both the mobile-network path and the Wi-Fi path, is enough.